In the live TV player, the selected channel row often does not get focus, and its click is not replayed, once the list has scrolled. When a channel has no programs today, the previous channel's current program also lingers. Focus should land on the selected channel, and the stale program should be cleared.

Right now, when today's program list for a channel is empty, `currentProgram` keeps whatever value it had before. The code that later relies on it would then probably show or act on another channel's program. Explicitly setting it to null in the empty case fixes that.

The focus problem is in the posted runnable. It calls `mChannelRv.getChildAt(channelAdapter.getSelectedPosition())`, but `getChildAt` indexes the currently attached child views, not adapter positions. Once the RecyclerView has scrolled or recycled views, that index points to the wrong row or returns null. In the null case we skip `requestFocus` and the `onChannelClick` replay entirely. Asking the layout manager with `findViewByPosition` maps the adapter position to its view correctly. The existing null check still covers the case where the row is off-screen, so that path falls through as before. A test should select a channel beyond the first visible screen and check that the correct row gets focus and its channel is clicked. It should also check that an empty program list leaves `currentProgram` null.